The ADF-checker test feeds the tool a jam with only AppName and AppClass and expects an "OK" result. A real jam also needs a PackageURL and a LastModified entry. The test's success case should use a complete, realistic jam so the OK verdict is meaningful.

Right now adfCheckerChecksTheJamAtTheGivenUrl writes a two-line Hello.jam under a temporary emu.home, clicks ADF_CHECK_BUTTON, and asserts two things. The first text area must echo the file with numbered lines 001 and 002. The second must show ADF_CHECK_RESULT_OK. A jam that lacks PackageURL and LastModified is not something a handset would accept. So this "OK" case passes only because the checker is lenient about those keys, and it would probably start failing once the checker reports missing required entries. I could rewrite the test to expect an error instead, but the point of this test is the happy path. So I'll make the fixture a proper minimal jam.

I'll add "PackageURL = Hello.jar" and "LastModified = Thu, 17 Dec 2026 03:00:00". The expected echo then grows to four numbered lines, 003 and 004, with the values reproduced exactly, including the comma and the time. The OK assertion stays as it is. One thing still needs a look: whether the checker parses LastModified strictly, or compares it against the current date, since the value lies in the future. A test helper elsewhere also gains a java.io.File import, probably for this fixture setup.